The dossier screen is wired to the wrong view model. Its Koin definition in the app module still builds the generic widget-list view model, fed with list-state, dismissal and user-session dependencies that do not fit this screen. The dossier tracking view model now takes a `MetadataSource` rather than a `MetadataHolder`, so the module no longer matches it. The dossier screen should get its own view model, with the ad context, welcome-ad, bottom-navigation and user-toolbar collaborators it needs. Until that happens, paging, ads, reselection and toolbar behaviour on dossiers cannot work as intended.

Today `ScreenViewModelDefinition` is a `Function2<Scope, ParametersHolder, WidgetListViewModel>`. It reads the screen name, builds the widget dependencies, and returns a `WidgetListViewModel`. That view model's arguments include `ScreenDataSource`, `ScreenTracker`, `UserSession`, `Dismissible` and `ListStateHolder`. Next to it, the definition for the dossier tracking `DossierViewModel` unpacks its parameters by position as an `Observable<AppEvent>`, a `MetadataHolder` and a screen `String`. That tracking class now takes a `MetadataSource` in its constructor, so the typed destructuring has to name `MetadataSource` instead.

The dossier screen now has a dedicated view model, `action.DossierViewModel`. It pages one dossier path and emits the status and back events that the tracking view model consumes. Its constructor order runs as follows: `ActivateContextUseCase`, `AdWelcomeModelFactory`, `BottomNavigationPathMapper`, the computation scheduler, `AppComponents`, the tracking view model, the event subject, the metadata source, the pager, the navigator, the path, `ResetPlacementCounterUseCase`, `ResourceProvider`, the screen-view-models subject, the UI scheduler, `UserToolbarIconMapper`, `UserSession`, and then the widget collaborators. The current call in the module lines up with that order almost position for position. Only the third and sixteenth slots differ: they hold `UserSession` and `Dismissible` where the new class wants the path mapper and the toolbar icon mapper. The local names such as `ScreenDataSource`, `ScreenTracker`, `ListStateHolder` and `PipController` also point at the wrong types.

I will re-point those names with import aliases rather than rename every use site. `ScreenDataSource`, `ScreenSettings`, `ScreenTracker`, `ListStateHolder`, `PipController`, `WidgetTracker`, `RalraFenSpacingProvider` and `WidgetDependencies` each alias the type the new constructor expects. I will import the new class as `DossierScreenViewModel` so it cannot clash with the tracking `DossierViewModel` the module already uses. Koin resolves `scope.get<T>()` by the real type, so an alias does not change what the container looks up. This keeps the body of the definition almost untouched and the call order easy to check against the constructor. The cost is that names like `ScreenTracker` now mean an ad welcome factory, which is misleading. I accept that for now and may rename later. I will swap only the two mismatched `scope.get` calls and change the return type and constructor call.

The fragile part is position. Both definitions rely on ordered parameters and ordered constructor arguments. The tracking definition's comment already warns that callers must keep the order and count of events, metadata and screen. I need to be sure the `source` passed into `parametersOf(events, source, screen)` is actually a `MetadataSource`, probably through `ArticleSource`. If it is not, the destructuring fails at runtime rather than at compile time. Two neighbouring constructor arguments of the same type, such as the two schedulers, would also compile if swapped, so I have to match them by qualifier.

Other work follows from this. Every aliased type, plus `BottomNavigationPathMapper` and `UserToolbarIconMapper`, must have a definition in some loaded module; that still needs a look. Any place that requests this definition's result as a `WidgetListViewModel` must switch to the new type. The `Dismissible` and old `ListStateHolder` bindings may become unused. I also need to check `WidgetDependencies` and `PipController` against wherever they are constructed.

A test should load the modules and resolve the screen view model with a screen name. It should assert that the result is the dossier view model, so it catches any missing binding. A second check should resolve the tracking view model with events, a `MetadataSource` and a screen string, confirming that the positional destructuring accepts that order and count.